The unit and stage fields that the game screen reads have names that say the wrong thing. The per-unit count of waves is called `shadowed`. The toolbar icon and hotkey are called `typeId` and `sizeFixed`. A stage's reload time is called `damage`, its effect animation is `targetId`, and the unit's indicator is `animation`. Anyone reading the save, load and toolbar code is misled about what is stored and shown. The code in this screen should use names that match what the values mean, and the game should behave exactly as it does now.

In this screen, the save path writes a unit's wave count as one byte, capped with Math.min at 255, but it reads the value from a field called `shadowed`. The comment above it even calls the value kills. The toolbar loops build weapon and non-weapon items. They take the icon from `typeId` and the key from `sizeFixed`, and pass both to the item builder. The level-restore path attaches `currentStage.targetId` as an effect and stores `waveCount` into `shadowed`. For spells it scales the saved fraction by `currentStage.damage`, and once progress reaches that value it sets mode 9 and fades out `animation`.

These names say the wrong thing. In the stage reader, the field called `damage` is a reload interval that has `delay` added to it. The unit's firing check waits that many ticks after a burst. The power test asserts that progress stays below it while charging. So `damage`, `targetId`, `shadowed`, `typeId`, `sizeFixed` and `animation` become `reload`, `effectAnim`, `wavesSeen`, `icon`, `hotkey` and `indicator`. That matches the renames in Unit and ObjectDef. I rename these fields rather than wrap them in accessors, because this file reaches them directly, and a rename keeps every use consistent with no new indirection.

Nothing in this file changes behaviour. The byte order of the save stays the same. The cap at 255 stays. The fraction encoding and its inverse, `(b << 16) / 255`, stay the same. The `>=` comparison that decides whether a spell is already charged also stays. Other readers of these fields must follow the rename, such as TweenEffect reading `aimX`/`aimY` and the test using `reload`, or the build breaks. The kills wording in the save comment is now out of step with `wavesSeen` and still needs a look.

A test should save and then load a level that has a partly charged spell. It should check that the spell's progress is restored to the fraction of its stage reload, and that a fully charged spell comes back in mode 9. It should also check that the toolbar items still carry each unit type's icon and hotkey.